The app-update flow on the login screen has three problems. When an APK download fails, the error is shown but the progress bar keeps spinning. When storage permission is not granted, the app always exits, even where that is not the right response. And whether a new app version is checked is tied to whether the screen was restarted, not to what the caller actually wants. All three should be fixed.

In the app-version callback, checkNewAppVersion() runs only when mRestarted is false. That couples the update prompt to the restart state, so a caller that wants to skip or force the check has no way to say so. I'll gate it on checkNewVersion, which is probably an argument passed by whoever starts the version check. The callers still need a look to make sure each passes the intended value. In the error-event handler, failures are turned into dialogs and then mView.clear() runs, but nothing hides the progress bar. When the failing event's tag is ACTION_DOWNLOAD_APK, I'll call mView.showProgressBar(false) before clear(), and leave other tags untouched.

For the download permission, both paths call UiUtils.exitApplication whenever requestStorageAccessPermission() returns false. That probably fires while the system permission request is still pending, or where the user can no longer be asked. I'll exit only when ActivityCompat.shouldShowRequestPermissionRationale reports true for WRITE_EXTERNAL_STORAGE. I'll do it in both places, inside the dialog callback and on the direct path, so they behave the same. In every other case the app stays open, and the permission result callback probably decides what happens next, which needs checking. Tests should cover three things. A failed APK download hides the progress bar. The app exits only when the rationale flag is true. The version check follows the flag rather than the restart state.